When the plan news screen is opened with a content string, that string is silently dropped and the screen always fetches the plan detail from the server. Callers that already have the content need it displayed directly, without an extra request.

At present `PlanNewsActivity.launch(Activity, String content)` takes a content argument but never puts it into the Intent. So the activity has no way to see it, and `initData()` always calls `getPlanDetail()`. The result is that the caller's content is ignored and the screen always waits on a network round trip. The activity already appears to have a `content` field, which probably exists for exactly this purpose.

My fix is to pass the string as an Intent extra under the key "content" and read it back in onCreate. I need to read it after the binding is created and before `initData()` runs. In `initData()`, a non-null `content` goes straight into `binding.webview.loadData`, and a null one falls back to `getPlanDetail()`. That keeps any caller that passes null working as before.

One edge case needs a decision: an empty string counts as "has content", so it would load a blank page. I leave that alone, but it is worth a look. I should also check that the webview's `loadData` overload accepts a single string.

A test should pin down both paths: with content, the string is loaded and no detail request is made; without it, `getPlanDetail` is called.